The shared AppDataStore instance goes by a different field name on each screen: scaler, scaleHelper, repository, app and stockStore. That makes the banner-resizing code hard to follow and to compare. Give it one consistent name everywhere, and keep behaviour exactly as it is.

In this listener, once the Facebook banner loads, the product list view is resized through list.scaler. The height comes from BannerLayoutHelper.computeHeight with a gap of 10, the banner height and a 1270 reference. The bottom margin is the banner height plus scaleHeight(10). The other listeners and fragments do the same work through fields named repository, app, scaleHelper, scaler or stockStore. AddTransactionFragment shows that its field holds AppDataStore.getInstance(), and the others probably hold the same singleton. Five names for one object make it look as though these are different helpers.

I'm settling on store, because it matches the type AppDataStore and is the name AddTransactionFragment's field is taking. Here I only swap list.scaler for list.store and leave the numbers alone. The field declaration on the product list class still needs a look. Every other reader of scaler must be renamed too, or the build breaks, so it's worth checking for any reflective or XML reference to the field. The rename shouldn't change behaviour, so a test should pin down that the height and bottomMargin stay the same after a banner load.